In the driver app's order lists, a 专车 row can still show fields that belong to another kind of order, such as flight details left over from an airport row. Each row should show only its own order's type and fields, so drivers don't misread an order.

In the completed-orders adapter, `DriverCompletedOrdersAdapter` fetches `tv_id`, `tv_trans_info` and `tv_arrive_info` and only the airport and station branches make them visible. Nothing hides them again, so a recycled view from an airport row keeps its flight fields when it is bound to a 专车 order. I would rather hide all three before the type branches run than add an else to every branch. That way any new type starts out clean. The history test should cover two rows: an airport order with a flight number, then the 专车 order. Binding row 1 into row 0's view must leave all three flight views GONE.

The new-order list probably reuses its views in the same way and still needs a look. `NewOrderListTest` only checks the time, the price, the "武林广场" address and the countdown today. I want it to also check that a single 专车 row shows "专车" and shows none of a combined order's second part, so "用车时间" and "送机" must be absent. The order pool test should likewise check for the "专车" label on its row.